The pre-roll ad view still calls the click-through handler as pause, resume, notifyClick and skip. The handler now names these lifecycle and input callbacks onPause, onResume, onClick and onSkip. The view should use those names so it compiles against the updated handler and forwards the same events as before.

AuditudeVideoAdPreRollView drives clickThroughHandler from three places. The click-through event handler sets adClicked and pauses the handler before it opens the deep link. onClick forwards taps on adPlayerView as a click and taps on skipButton as a skip, then calls finishAd. resumeAfterClick resumes the handler when adClicked is set. The handler's methods are being renamed to onPause, onResume, onClick and onSkip, probably to match Android callback naming, so each call site needs the new name.

I only rename the calls. The null checks, the adClicked flag, the finishAd call after skipping, and the hiding of the skip button and view all stay as they are. I still need to check any other callers of the old names and any interfaces or mocks of the handler elsewhere in the project. The existing guard asymmetry stays as it is: resumeAfterClick relies on adClicked alone, with no null check. Tests should confirm that each user action reaches the matching renamed callback and that skipping still ends the ad.